In ImageGridView, the field `rootView` holds the "add image" tile, but its name suggests the grid's root layout. That confuses anyone reading the show/hide logic. The field should be named for what it holds, and every use should read clearly, with no change in behaviour.

Right now `addAddButton` inflates `layout_delete_image`, hides its `ivDelete`, sets the `add_view` drawable and an `AddImageClickListener` on `iv`, and inserts the tile at index 0 of `parent`. It stores that tile in a field called `rootView`. When `count` reaches `maxCount`, `addImage` hides it with `this.rootView.setVisibility(View.GONE)`. `RemoveImageClickListener` makes it visible again through `owner.rootView`. The name is the whole problem. "rootView" reads like the container, when the container is actually `parent`. Someone reading the GONE/VISIBLE toggling could easily think the whole grid is being hidden.

I'm renaming the field to `addButton`. I considered leaving a comment on the field instead, but the name is what people see at each place it's used, so a rename is better. The field is package-visible and read from `RemoveImageClickListener`, so that reference has to change at the same time or it won't compile. Other classes in the package may also touch the field, and I still need to check them. I'm also dropping the `this.` qualifier in `addImage` because nothing shadows the field there. Behaviour doesn't change. A test should still confirm that adding up to `maxCount` images hides the add tile and that removing one brings it back.